Several screens import utility classes under local aliases that misdescribe them. `util.StringUtils` appears as `ListJoinUtils` even where it compares berth codes with `isSameCode`. `LocationUtils` appears as `LocationPermissionChecker` even where it only builds a location option. `PictureSelectorHelper` appears as `PhotoPicker`. Some files import one class under two aliases, or under both its real name and an alias. The aliases hide which class is being called and make the code harder to search. Every call site should use the real class name, with no change in behaviour.

The berth-code screen, `FindCarByBerthCodeActivity`, imports three classes under aliases. It calls `ListJoinUtils.isSameCode` twice to decide whether the berth code and floor are unchanged. It calls `PhotoPicker.pick(baseActivity, 1, …)` to choose an image, and `LocationPermissionChecker.isGranted` to decide whether to show the permission toast. Only `ListJoinUtils` does not match what its call does here. "ListJoinUtils" suggests joining, not comparing codes. "LocationPermissionChecker" is misleading in files that use it for `getLocationOption` or `isLocationServiceEnabled`. Searching the project for `StringUtils` or `LocationUtils` misses these call sites, so readers have to open each import to learn what lies behind a name.

I want to drop the aliases and use the real class names. Renaming the classes to match the aliases would not work. The aliases do not agree across files: `LocationUtils` appears as both `LocationPermissionChecker` and `LocationHelper`, and `PermissionHelper` as both `PermissionConstants` and `PermissionRequester`. Each class also does more than any one alias says. The real names are the one label every file can share.

This is a sweep across many files, not just this one. The indoor map screen, the order and find-my-car screens, the comments dialog and the reservation adapter all use these aliases. Some files also alias `NetChangeEvent`, `LocationEvent` or `MsgEventInfo`. Where a file already imports `LocationUtils` by its real name next to the alias, as `ReserveNearbyAct` seems to, I only delete the alias. In the two fragments and the adapter, I delete the aliased `LocationUtils` import and add no plain one. `LocationUtils` must still resolve there, either through an existing import or the same package, and I still need to check that. I also need to confirm that no other `StringUtils` or `LocationUtils`, such as a library one, is already visible in any touched file. Otherwise the plain name would resolve to the wrong class or fail to compile.

Behaviour must not change. The "车位信息无变化" toast still needs a matching code and a nonzero chosen floor that equals the saved floor. The early-return branch still reuses the saved berth when code and floor match. The picker still asks for one item. The location block still runs after the toast. The main check is that the project compiles. Existing tests of the same-code check and the floor comparison should pass without any edits.